The track-info dialogs are referred to by the bare numbers 2 and 3 in the runnables and callback that show and dismiss them. A reader cannot tell which dialog is which. Those call sites should use names that say what each dialog is, so they stay easy to read and hard to mix up.

Today Audio600629ShowInfoRunnable calls owner.removeDialog(3), clears and prepares the track-info dialog, refreshes the views, sets showingTrackInfo and then calls owner.showDialog(2). Audio600629InfoCallback follows similar steps with the same numbers, but prepares the dialog only after setting showingTrackInfo. Audio600629ErrorRunnable also removes dialog 3 before showing its toast. The clues to what 2 and 3 mean are comments in the callback and the runnables. From the flow, 3 is probably the "getting track info" dialog and 2 is the dialog that shows the info. I want named constants on Audio600629, DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, that all three classes can share. A local constant in each class would keep three copies that could drift apart.

The constants must keep the values 3 and 2. The owner's dialog-creation code matches on these ids, so any other value means the wrong dialog, or none, gets created or removed. That owner code probably should switch to the same names too, which I still need to check. Otherwise behaviour stays the same. A test should confirm that the show-info and error paths remove and show the same ids as before.